The heads-up notification window scales its large icon using resource IDs from an unrelated package's `R.id` class, passed where dimension resources are expected. The icon's size and maximum height come out wrong, and the lookup may fail. The icon should be sized from this app's own heads-up icon dimensions.

When `config.largeIcon` is set, `HeadsUpWindow` reads `maxHeightDip`, `w` and `h` from `Resources`. It does this with `valvinex.message.R.id.notification_main_column_container` and `valvinex.message.R.id.off`. Those are view IDs from some other package, not dimension resources. So `getDimension` and `getDimensionPixelOffset` either resolve to unrelated values or throw a not-found exception, and the result goes straight into `ImageUtils.scaleBitmap`. The fix is to point all three lookups at dimensions owned by this module: `R.dimen.durec_heads_up_icon_max_height` for the height cap, and `R.dimen.durec_heads_up_icon_size` for both width and height, which keeps the icon square. The same mistake also needs fixing in `VideoViewHolder`, which likewise reads dimensions through foreign `R.id` values.

I need to make sure the two dimens exist in the resources with sensible values. The `durec_picture_thumb_*` entries also need defining. If `scaleBitmap` returns null, the code still falls through to the inflated default icon. A test should show a heads-up notification with a large icon and check that the `durec_cn_icon` bitmap is no larger than the configured size and no taller than the max height. It should also check that no resource exception occurs.